Region decoding in the canvas-based decoder renders the wrong content when a sample size above one is used: tiles come out shifted, because the offset stays at full-resolution scale while the bitmap is downscaled. The sample also ignores the region's height, so tall or short regions get a poor sample. Separately, if computing the image size fails on the worker thread, the waiting caller hangs. All three should behave correctly.

In drawAsBitmap the bitmap for a slice is sized by dividing by sampleSize, yet the canvas is translated by -slice.left and -slice.top at full scale. With any sample above one the drawing lands at the wrong spot, and tiles away from the origin come out empty or misplaced. Dividing both translate offsets by sampleSize puts the offset in the same space as the bitmap. This probably relies on the canvas also being scaled down by the sample elsewhere in that branch; I still need to check that. getBitmap passes bounds.width() twice to calculateExactSample, and its comment even says the height plays no part. It should pass width and height, matching calculateImageSlice, so that non-square bounds get a sample that fits both sides.

In the size lookup, the worker thread sets mainJob.value and then mainJob.claimed. If drawInstance.value throws, claimed never becomes true. The caller loops on opsDone, and that probably depends on the claim, so it spins forever. Wrapping the work in try/finally, with the exception printed, makes sure the claim is always released. The value then probably stays at its default, which I should confirm. Tests should cover an offset tile at sample 2, a tall bounds rect, and a drawable whose size throws, checking that the call returns.